Notification part types are passed around as bare integers: 8 for opinions, 2, 4 and 16 for chat, and 1 as a default. Nobody can tell what a number means without tracing it. A mismatch between the value a screen subscribes to and the value it opens the list with fails silently. The types should be named in one place and referred to by name everywhere.

Right now the opinion fragment calls subscribeNotification(8) to count pending items, then calls startNotificationList(8) when the user taps and the count is above zero. A comment already warns that the two 8s must match. The chat fragment does the same with 2, 4 and 16, and combines 4 and 16 through UtilBitOperation.attachValue for the list. The notification list activity and NotificationFragment fall back to 1. These literals probably line up with the bit parts that AppNotification.getParts decodes, so the natural home for names is AppNotification itself. I'll add companion constants there: NOTIFICATION_PART_OPINION, CHAT_REQUEST, CHAT_MESSAGE, ROOM_INVITE and DEFAULT. I'll point every call site at them rather than giving each screen its own private constants, because private constants would still let subscriber and opener drift apart.

The values must stay exactly as they are now, since attachValue and getParts work on these bits. Anything already stored or delivered with the old numbers has to keep decoding the same way. Other places that pass these integers probably exist and need a search. A test should check that each constant equals its old literal, and that getParts of the combined chat value yields the chat-message and room-invite parts.